When an accident report's status is switched back to the state where the recovery time shows "指定なし" (unspecified), only the label resets. The stored end-time value stays as it was, so a previously picked time can still be submitted. The stored value should match what the user sees: unspecified in that state, and a real time in the pending state.

In PostAccidentViewModel, the constructor sets the toTime text to "指定なし", but toTimeObject itself is never marked as unspecified. In the status change handler, the recovery-scheduled branch resets only the displayed string. The comment there admits that toTimeObject keeps its last value. The pending branch calls setCurrentTime and shows a formatted string. Whatever the user picked earlier therefore survives a switch back, and the submitted data no longer matches the screen.

I want the object to carry its own "unset" state rather than keeping a separate flag next to it. The dateGap field seems meant for this. I'll set dateGap to -1 in the constructor and in the recovery branch, and to 0 in the pending branch after setCurrentTime. Code that reads toTimeObject probably has to check dateGap == -1 and send no time. Other files likely handle that, and the picker most likely needs to clear the sentinel when a time is chosen. A test should toggle pending, then recovery, and assert dateGap == -1 alongside the "指定なし" text. It should then switch back to pending and assert dateGap == 0.